The OTP login screen's observers read validation and user-info results through repeated explicit casts of `response.data` to `OtpValidateResponse` and `UserInfoResponse`. These casts clutter the login branching logic. They hide the payload type the compiler should already know, and they would throw at runtime instead of failing at compile time if the wrong type ever arrived. The same pattern appears in the multi-email screen. The login flow should read these results directly as their declared types, with identical behaviour for existing, multi-email and new users, and without the unused imports the casts required.

Today the OTP validation observer checks `authToken` and `registrationStatus` on `response.data`, and every access is wrapped in its own `(response.data as OtpValidateResponse)` cast. There are eight such casts across the EXISTING_USER, EXISTING_USER_MULTI_EMAIL and NEW branches. The user-details observer does the same with `UserInfoResponse` when it calls `saveLoginUserData`, saves the lead identifier, and passes `user.firstName` into `landingHomeScreen`. The logic itself is fine. The casts are noise, and they only exist because the success payload has not been treated as typed at these call sites.

The casts should not be needed. Once a `Response.Success` is matched, its `data` should already be known as the concrete response type, probably through the generic parameter of the observed LiveData. Each explicit cast then either repeats what the compiler knows or hides a mismatch until runtime. The multi-email screen follows the same pattern with `VerifySelectedEmailResponseV5`, `UserInfoResponse`, and an unchecked `ArrayList<EmailHash>` cast, so it gets the same treatment in the same pass.

I could keep the casts and hoist a single local, such as `val data = response.data as OtpValidateResponse`. That would tidy the code but keep the runtime cast, so it misses the point. I will drop the casts entirely and let smart-casting on `Response.Success` provide the type. That way, if a view model ever exposes the wrong payload type, the build breaks instead of the login flow. The imports of `OtpValidateResponse` and `UserInfoResponse` then become unused in this file and should go, which the compiler will confirm. Before relying on this, I still need to check that the LiveData feeding each observer is declared with the concrete type and not a raw or star-projected `Response`. If it is not, the property accesses will not resolve.

Behaviour has to stay exactly as it is. The EXISTING_USER branch still requires a non-empty `authToken`. It still sets `_phoneNumberShow` from `completePhoneNumber ?: ""`, saves the token, and calls `userAuth` with `authToken!!`. The non-null assertion stays because the emptiness check already guards it. The multi-email branch still needs an empty token. NEW still routes to `SignUpUserDetailFragment`. On the user-details side, `saveLoginUserData` must still run before the user is reloaded and its phone number overwritten. The lead identifier must still be saved before `authSuccessEvents`, as the comments require. None of these orderings should move.

One subtlety is that smart casts on `response.data` only work if `data` is a stable `val` property. If it is declared as `var` or has a custom getter, the compiler will refuse the smart cast on repeated accesses, and I would have to bind a local instead. The nullability of `authToken` also matters. `TextUtils.isEmpty` accepts null, so the checks stay the same either way.

For tests, I would pin down the routing for a validation result in each of the three registration states, plus the empty-token EXISTING_USER case, which should fall through to none of the direct-login actions. For the user-details success path, a test should confirm that the saved user ends up with the phone number from validation, not the one from the server payload. It should also confirm that the lead identifier is persisted before the auth-success analytics read it. A compile-level check is also worth having: handing an observer the wrong payload type should now fail to build.